On the second premium screen, opened from the splash on a later session or from the language screen, the delayed step that should move on to home does nothing. On any other entry it does not go back either. The screen should reliably continue to home or return where the user came from.

In secondPremiumDelayedNavigation, the splash (not first session) and "language" branches call AppUtils.navigateIfDestination with R.id.languageFragment1 as the expected current destination and R.id.homeFragment as the target. This code runs while SecondPremiumFragment is showing, so that guard probably never matches and the user stays put. The correct source is R.id.premiumTwoFragment. The final else branch calls an unclear f() on the nav controller. What it should do there is navigateUp(), so the screen returns to whatever opened it. I'm keeping the navigateIfDestination guard rather than calling navigate directly, because it probably guards against double navigation if the fragment has already left.

The same wrong source ids appear in secondPremiumDelayedRouting and in the click handler's fallback; both should use premiumTwoFragment. PremiumThirdFragment.navigateAfterDelay has the same fault with firstTimeLaunchFragment6 and should use premiumThreeFragment. Its else branch needs the same navigateUp() fix. Tests should drive a first run through splash and language to a premium screen, then check that its exits actually land on homeFragment or the plans screen.